When a permission has never been asked for, checking it opens the "go to settings" dialog instead of the system permission prompt, because no rationale is due yet. First-time users should get the normal system prompt. Only later refusals should lead to settings.

Today `isPermissionGranted` calls `askForPermission` only when `shouldShowRequestPermissionRationale` is true, and otherwise falls through to the settings dialog. That flag is also false before the permission has ever been requested, so a fresh install cannot tell "never asked" apart from "denied for good". The user is sent to settings without ever seeing the system prompt. The rationale flag alone cannot separate these two cases, so I need to remember whether each permission has been requested. I'll keep a per-permission boolean in a private `SharedPreferences` file, set it just before requesting, and request when a rationale is due or the flag is still unset.

The existing test sets rationale to true before the first call, which hides the bug. I'll change it so the first call runs with rationale false and asserts a request with code 7 and no dialog. A second call with rationale true should then request with code 8. Any checks on the settings path later in the test probably still need a look, since they depend on the stored flag.